The field that suppresses remote volume updates while the user drags the volume bar is named hasTimedOut in the video player and restoring in the music player. Neither name says what it does, so the drag guard is hard to follow and easy to misuse. The field should get a name that describes it.

In PlayerStateReceiver, an AUDIO_DMR_VOLUME_UPDATE broadcast redraws the volume bar and shows it. It does this only when deviceId is not "-1" and hasTimedOut is false. ProgressSeekListener sets that flag to true when a drag on volumeBar starts and back to false when the drag ends, so the flag really means "the user is dragging the volume bar". The comment even has to explain the name. The music player has the same pattern under the name restoring, and its neighbours pendingIndex, savedPosition and progressTask are just as misleading. I'm renaming all of these in step: the drag flag becomes draggingVolume, and in the music player the others become volume, lastUpdateTime and hideVolumeTask.

I could have added a comment to each use instead of renaming, but that leaves the trap in place for the next reader. Behaviour must stay identical. The condition keeps the same polarity, and only field names change, on MediaPlayerActivity, on MusicPlayerActivity and on every reader and writer. The 5000 ms hide and the 100 ms throttle are untouched. Every reference has to move, or the build breaks. A test should confirm that a volume broadcast during a drag leaves the bar unchanged, and that it refreshes the bar once the drag ends.